The live feed fragment subscribes most of its view-model observers against the fragment's own lifecycle, while a couple already follow the view's lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, the older subscriptions linger. Updates can then reach views that no longer exist, and single events can be handled more than once, such as opening the top-streamer dialog twice. Every observer set up here should live and die with the fragment's view, so each rebuilt view gets exactly one live set of subscriptions.

Right now, after onBindAdapter(), this setup code registers a long run of LiveData observers. The refresh-enabled and loading flags, the list, list and empty and error visibility, the empty style, the error state, the adapter feature flags (top streamer, stream descriptions, streamer age, VS icon, battle tag, next-date decoration and blind date), the new mini profile toggle, and the top-streamer badge and learn-more URLs all pass `this` as the owner. The banned-expiration observer and getBroadcastIntentParams already use getViewLifecycleOwner(). The comment above the block calls out this split, but it gives no reason for it.

The problem is how these two owners behave when the view is destroyed and rebuilt while the fragment instance survives. That happens on back-stack navigation and on pager-style detach and attach. An observer tied to the fragment stays registered until the fragment itself is destroyed. Each time the setup runs again, it adds another observer on top of the old one. The old ones capture the fragment and call getRefreshLayout(), getRecyclerView(), getErrorView() and mAdapter. While the view is gone, the fragment is at most CREATED, so these callbacks stay inactive until the fragment starts again. Once a new view exists, every LiveData has two or more observers, and each one does the same work. For the URL observers this is visible to the user: one badge URL emission builds and shows one dialog per stacked observer, and the learn-more URL opens more than one custom tab.

The fix is to register every observer in this block against getViewLifecycleOwner(), to match what the banned-expiration and broadcast observers already do. LiveData then removes them when the view is destroyed, and each new view starts with exactly one set. I also considered the other route the code itself suggests: keep `this` and move the registrations into onCreate so they run once. That doesn't fit. The callbacks reach for views and an adapter that only exist once the view does. Using the view owner also lets me replace the comment with one that simply says everything here follows the view lifecycle.

getViewLifecycleOwner() throws if it is called before a view exists. This block already calls it for broadcast params at the same point, so the setup probably runs from onViewCreated or later, and switching the rest adds no new risk. The ConfigurableMiniProfileFragmentManager branch changes only its owner, and its instanceof check stays as it is.

One behaviour stays as it was. When an observer attaches to a new view owner, LiveData replays the latest value. For state such as the list, the loading flag and the adapter flags, that replay is exactly what rebuilds the UI. For getTopStreamerBadgeUrl and getTopStreamerLearnMoreUrl, a replay could show the dialog or open the link again after the view comes back. The fragment-owned observers got the same replay when a new one was added, so the duplicate handlers are what go away here. Whether those two URLs should be consumed once, the way the broadcast params seem to be through their liveEvent wrapper, still needs a look in the view model. I'm leaving that out of this change.

A test should take the fragment through a view destroy and rebuild, for example by moving it to CREATED and back to RESUMED. It should then check three things. Each of these LiveData objects has a single active observer, not two. Setting a badge URL shows exactly one dialog. Posting loading or list values while the view is gone does not touch the old views or crash.